The cartridge structure entity kinds cannot be used on the databases this layer runs on. Every cartridge operation simply fails as unsupported, even when the JChem cartridge is installed. Where the cartridge is present, the following should work:

- Users can pick the standard and JChemBase cartridge kinds, both new and existing.
- They can create such entities on new tables and take over a table that already has a cartridge index.
- The entities reopen as cartridge entities, and rows can be inserted and searched by substructure.
- Opening a schema whose cartridge server is stopped shows a message but still opens.

Without the cartridge, the operations should fail with a clear message.

Today `OperationDefinitionFactory` hands the cartridge operations to `unsupported(...)`, so `addJCCIndexToJCBTable` and its siblings throw `UnsupportedOperationException`. The class comment says outright that performing them fails. Because of that, the cartridge new types on the entity container have nothing behind them. `DDLServiceImplTest` pins exactly this: it expects the unsupported exception, with the operation name in the message. The structure tests only cover plain JChemBase entities.

What is missing is real behaviour. The toolkit's own cartridge support, `chemaxon.jchem.db.Cartridge`, can do the index work next to `UpdateHandler`, which already builds the structure tables. So the index operations should run through it, and refuse only when the cartridge is absent from the database. Keeping a blanket "unsupported" or special-casing the entity types in the UI would hide a capability the toolkit already has. Letting the operation itself decide gives one place that knows whether the cartridge is installed. The licence check for table types that `addTableSetJCB` does inline is wanted by the new index-to-standard-table path as well, so I pull it into a private `checkTableTypeLicense` instead of copying it.

Without the cartridge, the failure must be an `IllegalStateException` reading "The cartridge is not installed in this database". I'll switch the existing DDL test to `addJCCIndexToStdTable` on table T and assert that text. With the cartridge, the database carries its `APP.JC_IDX_PROPERTY` property table. The tests can create that table and fill in settings such as `server.running`. When that setting is "false", opening should report `MSG_CartServerNotRunning` through `GenericMessageStateOpts` and still yield schema S1, not abort. A structure that cannot be parsed, like "hello world", should come back as an insert result carrying an exception rather than throwing.

Several of these checks need the schema reopened from storage, so that I can see which implementation each entity comes back as. `EntityAndFieldNewTypesTest` already does this by hand: it builds a provider with `DBImplSchemaProvider` over `Hosts.props`, takes a lock, opens the schema, and closes and releases it. I'll move that into `NewTypesHost` as a helper taking the open-time predicate. It keeps the provider in a field so the teardown can close it under its own lock, and the existing test then shrinks to one call. `StructureNewTypesTest` gets two small helpers: one installs the cartridge table with its settings, the other creates a cartridge entity through its new type with a given table name in APP.

The tests should pin down four things:

- With the cartridge table present, all four cartridge new types are offered, and a stopped server yields the message while the schema opens.
- A new standard entity and a new JChemBase cartridge entity reopen as `DBEntityJChemCartStandardImpl` and `DBEntityJChemCartJChemBaseImpl`. An APP.INDEXED table, indexed through `addJCCIndexToStdTable` and then taken over with the existing-standard new type, reopens as a standard cartridge entity.
- In the row test, five SMILES are inserted under the write lock from `DataSchema.locked`. A substructure query for benzene returns exactly the naphthalene, chlorobenzene and benzoic acid ids, in that order.
- The invalid insert reports its exception, and the entity offers dissimilarity metrics.

Other places probably still need a look: the rest of the cartridge operations in the factory (drop index and the like) and the bundle key for the not-installed message. Schema opening also has to read the server setting for the stopped-server message to appear.